The bar chart applet mishandles two inputs. A NUMBERS list that starts with a comma (an empty first value) loses the bars after it, and a page with no NUMBERS at all fails to draw. An empty first entry should keep its zero-height slot, and a chart with no values should still show its grid.

The parser walks the NUMBERS string comma by comma. It keeps looping while Ciarka1, the position of the comma it just found, is greater than zero. When the first value is empty, that comma sits at position 0, so the loop stops after the first slot and every later value is lost. The body already copes with the "no more commas" result, because the final uncommaed value is dropped today. So the loop should continue for a comma at position 0 and stop only on the not-found result, which I'd switch to a ≥ 0 test.

With no NUMBERS, Pocet_stlpcov is zero and Krok_X = Sirka_diagramu/Pocet_stlpcov probably throws on integer division. I'd rather not return early, because the grid should still appear. Clamping the divisor to at least 1 is enough, since no bars are drawn anyway. Tests should pin that ",5," gives a flat first bar and a full second bar in the second colour, and that a chart with no parameters has no bar and grey grid pixels.